The design-system preview handlers are typed against the project's own function interfaces: ActionFunction, UnaryFunction, QuaternaryFunction and TernaryFunction, plus the UnitValue singleton. The Kotlin-facing callers expect the standard Kotlin function types and Unit instead. That forces adapters, and the callback casts can fail at runtime when a standard lambda arrives. The handlers should accept and return the standard Kotlin function types and Unit directly, so that callbacks pass through without wrapping.

Today ComponentSelectLambda implements ActionFunction. It holds onStateChanged and onComponentSelected as UnaryFunction. On invoke it builds a CatalogState copy from the chosen style's name and id. It passes that copy to onStateChanged, then requests CatalogScreen.COMPONENT_DETAIL for kind 0 or COMPONENT_STYLES for any other kind, and returns UnitValue.INSTANCE. The problem is the interface types. Anything built on Kotlin's Function0 and Function1 cannot be handed in without conversion. The remembered handlers are cast to the interface type in StyleItemContent and GroupedStyleListContent, so a mismatch there throws.

My plan is to retype rather than add bridge adapters. An adapter layer would keep two parallel families alive and leave the casts fragile. I swap ActionFunction for Function0, UnaryFunction for Function1, QuaternaryFunction for Function4 and TernaryFunction for Function3, and return Unit.INSTANCE in place of UnitValue.INSTANCE. The behaviour stays as it is: the same copy arguments, the same call order (state first, then navigation) and the same kind split. The constructor order also stays, so call sites only need type changes.

This has to land across the sibling handlers together: StyleUpdateLambda, StyleItemContent, GroupedStyleListContent, PrivacySectionLambda, and probably others. A partial move would make the `(Function0) cached` casts in the row content fail against handlers that are still old-typed. GroupedStyleListContent's LazyValue callback is cast to Function1 for kind 0, and its doc comment needs the new names. A test should pin down three things. Invoking ComponentSelectLambda with kind 0 and with another kind calls onStateChanged before onComponentSelected. The right screen is passed in each case. The return value is Unit.INSTANCE.